On the main menu, Back is swallowed whenever something is open. With a player's name being edited, Back only closes the editor. With a message showing, Back only dismisses it. The user has to press Back again to leave the app. Back on this screen should always leave the app. If a name is being edited, the typed name must be saved first so it is not lost. If a message is showing, it should be closed on the way out. Back with nothing open should also leave.

Today MainActivity's back callback asks the shown BaseFragment whether it handled Back. The convention is inverted: a screen that returns false has dealt with it, and the activity then stops. The main menu uses this to treat Back as "finish the edit" or "close the snackbar" and then stays. That is why the current test checks that the activity is not finishing after Back during an edit, and that the fragment is still added after Back dismisses the snackbar. I want the usual convention: true means handled, false lets the activity go on and finish. To get there I flip the check in MainActivity and its comment. Every BaseFragment subclass's onBackPressed return value then needs a look, because each one's meaning flips too.

On the main menu, Back should commit any open name edit, dismiss the snackbar if one is up, and then return "not handled" so the activity finishes. I chose saving over restoring the old name because cancel already restores it. Back discarding typed text would lose work silently.

The tests need to pin this down. After a rename to "Петя" followed by Back, the activity is finishing and the player's stored name eventually becomes "Петя". Back with the snackbar up clears the snackbar and finishes the activity. A plain Back with nothing open finishes the activity. The storage check has to wait, because the save probably completes asynchronously. The assertFalse import becomes unused and goes.